ParsableBytes refers to its own fields inconsistently. `wrap` writes `this.data` and `this.limit` but a bare `position`, and the other methods use bare `data`, `limit` and `position`. This matters most where parameters share field names. The compound end-of-line check in `readLine` also runs past the line length the rest of the code keeps to. I want every field access explicitly qualified and that condition wrapped to fit. Nothing about how the class parses bytes may change.

Right now `wrap(byte[] data, int limit)` has parameters named after the fields, so it has to write `this.data` and `this.limit`, yet it resets `position` bare. `setPosition(int position)` shadows the field the same way. The rest of the class (`resize`, `bytesLeft`, `skipBytes`, `readUnsignedByte`, `readBytes`, `readString` and `readLine`) reads the fields unqualified. A reader has to keep checking whether a name is a local or a field. I'll qualify every field access with `this.` throughout. The other choice would be to rename the parameters in `wrap` and `setPosition`, but that changes the public signatures' parameter names and still leaves the style split. `readUnsignedShort` and the body of `setPosition` should probably get the same look so nothing is left bare.

The delicate spot is `readLine`. Its trailing condition has a side effect: `this.data[this.position++] == '\r'` consumes the terminator byte whatever it is. The following `this.position < this.limit && this.data[this.position] == '\n'` only then steps past a `\n` that follows a `\r`. When I break that expression across lines, the operands must stay in the same order joined by `&&`. Short-circuiting then still stops before the increment when `position` has reached `limit`, and still skips the `\n` check after a lone `\n`. `readString(end - this.position, charset)` must keep computing the length before it advances `position`.

Because this is meant to be behaviour-neutral, tests should pin down the current semantics. `readLine` should split correctly on "\n", "\r\n" and a lone "\r". It should return a final unterminated line, and return null once no bytes are left. `resize` should keep the array when it is large enough, allocate when it is not, and reset the read position to 0. `skipBytes`, `readBytes` and `readString` should advance `position` by exactly the requested count.